MixEmitter is harder to read than it should be. Its constructor takes a parameter called "str", and subscribe copies the field into a local also called "str" before building the output path. The parameter and the value used in the mixed file's path should be plainly called a file name. Behavior must stay exactly as it is.

Right now the constructor takes (MixActivity mixActivity, String str) and stores str into the fileName field. Then subscribe reads this.fileName into a local named str, and that local goes into the output path: outputDir's absolute path, then "/", the name, and ".mp3". The field already has a good name. Only the parameter and the local hide what the value is. I'll rename the constructor parameter to fileName and assign it with this.fileName = fileName. In subscribe I'll drop the local and use fileName directly inside mixAudio. There is no other local or parameter with that name in subscribe, so it resolves to the field.

This is a pure rename. The emitter, the listener setup, the IndexOutOfBoundsException path through the catch, and the mixAudio arguments all stay the same. Callers pass arguments by position, so they probably need no edits, but that's worth a quick check. A test only needs to confirm that the output path still ends with "/" + fileName + ".mp3".